The activity complications (biking, steps, walking, running, calories, distance) place their progress ring by adding the watch's horizontal centre to the vertical offset. On a face whose centre X differs from its centre Y, the ring sits off from its background circle and text. The rings should line up correctly on any screen shape. The paint setup also uses a call that wipes out the anti-alias flag set just before it, so edges render jagged. That should be fixed as well.

In BikingComponent's draw code, canvas.translate moves the origin to the top-left of the complication's circle background. The horizontal term is the scaled position X plus WatchModel.get().getCenterX() minus half of getCircleBgWidth(). The vertical term, however, also adds getCenterX() instead of getCenterY(). The existing comment says as much: centerX is added to both axes. That only works on square or round faces where the two centres match. The fix is to use getCenterY() for the Y term and drop the caveat from the comment. The steps, walking, running, calories and distance components share the same pattern, so they need the same correction. I should also check any other complication components for it. I considered forcing the two centres to be equal or offsetting by a single radius, but that would only hide the asymmetry, not fix it.

Separately, circlePaint and complicationBgPaint call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so antialiasing is silently dropped. For complicationBgPaint the order also matters: setFilterBitmap comes after setFlags, so it survives, but the anti-alias setting does not. Switching to setDither(true) keeps every flag already set. A test should draw on a canvas with unequal centre X and Y and check that the ring's translate uses the Y centre. It should also check that both paints report anti-alias and dither as enabled.